The key handling in the high-score name entry screen is hard to read. It compares game actions against bare numbers such as 1, 2, 5 and 6, and it assigns values inside if conditions. That makes it easy to misread which direction does what. The code should say what each key means and read plainly, with no change to how name entry behaves.

In HighScoreCanvas the key handler declares gameAction uninitialised and assigns it inside the first if. It then tests it against 5, 2, 1 and 6. Those numbers are the values Canvas defines for RIGHT, LEFT, UP and DOWN, so I can use the inherited constants and get exactly the same comparisons. The UP and DOWN branches also build the char array inside the condition. I want to assign getGameAction(key) and name.toCharArray() on their own lines and then test them.

Behaviour must not move. The cursor still stops at both ends: RIGHT only moves while cursorPos < nameLength - 1, and LEFT only moves while cursorPos > 0. The character cycling rules stay as they are, such as UP turning 'A' into '9' and '0' into 'z', and DOWN reversing that. The same cleanup fits the other canvases. ConfigCanvas and MainMenuCanvas also test 1, 6 and 8, which become UP, DOWN and FIRE. TextRenderer has the same assign-in-condition habit with index and chLen. A test should press each direction at both cursor ends and at the wrap characters, and confirm the results are the same as before.